The activity-result request codes are bare numbers scattered across activities. 25 is used for picking a disaster code in StatisticsActivity and NewPatientActivity, and 24 for picking a site in LoginActivity and SettingsActivity. Launch and result checks can silently drift apart. I want each code defined once and shared, with behaviour unchanged.

Right now StatisticsActivity launches DisasterActivity with the literal 25, and its onActivityResult compares requestCode against 25. A comment is the only thing tying the two together. NewPatientActivity repeats the same 25 pattern. LoginActivity and SettingsActivity do the same with 24 for SitesActivity. If someone edits one literal and not its partner, the result is quietly ignored and nothing fails at compile time. The fix is named constants in the existing helper Constants class, PICK_DISASTER_CODE_REQUEST and PICK_SITE_REQUEST. I'll use them in every launch and every check. A per-activity private constant would also work, but two activities share each code, so a shared place is better.

The values should probably stay 25 and 24 so nothing that depends on the numbers changes. I still need to confirm that Constants exists and doesn't already define these names. I'll also reword the comments so they no longer cite a literal. A test should check that picking a disaster code in StatisticsActivity still updates the code and name and reloads the statistics.